OrderTrackingUseCase, which turns stored cancellation push info into a map of strings, still reads preferences through the project's own last-element flow helper, the old data-store accessor and the ResourceSource base class. The other user use cases now read DataStore with standard coroutine flow operators. This one should match them and still return the same map, or an empty map when nothing is stored.

Right now `invoke` overrides `ResourceSource.invoke`. It casts `userRepository.preferences` to `AppPreferences`, gets the store through `getDataStore(prefs.context)`, wraps its data in `DecodedPreferencesFlow` with index 0, and passes that to `lastElement`. The result is cast to `CancellationPushInfo?`. If that is null, the documented contract returns an empty map. Otherwise it formats `cancellationTime` as epoch millis in `DateTimeUtils.utcZone`. The sibling use cases are moving to `kotlinx.coroutines.flow.first()` and the `context.dataStore` extension, read through `with(prefs)`, so this class should follow the same pattern.

DataStore's data flow emits the current snapshot and probably never completes. Taking the first emission is what I want here, though `first()` throws `NoSuchElementException` on an empty flow. I'll drive the decoding by collecting the data into `ConfigFlowMapper` inside a `flow {}` builder, then take `first()`. I'll read `prefsDataSource`, which `ObserveUserPrefsUseCase` already uses on `SessionSyncManager`.

Dropping the `ResourceSource` base means `invoke` becomes a plain `suspend operator fun`, so existing call syntax keeps working. Any caller that depends on the `ResourceSource` type still needs a check. Tests should pin down two things: the empty map when nothing is stored, and that epoch 0 formats as "1970-01-01 00:00:00" when the zone is UTC.